Callers that copy a ShopViewState (and the task and merge-reward view states) with a field mask call it by its Kotlin data-class name, copy$default. That name does not exist on these classes today, so those calls fail. The calls should resolve and behave exactly like the existing masked copy.

ShopViewState already has a static copy(state, initLoading, loading, retryData, mask). For each set mask bit it keeps that field from the source state and ignores the argument: 1 for initLoading, 2 for loading, 4 for retryData. The callers, though, invoke copy$default, which is the name a Kotlin data class gives its defaulting copy. That name is missing, so those call sites do not link. I don't want to rename copy, since other code may still call it under that name. I also don't want to duplicate the masking logic. The smallest fix is a static copy$default with the same parameter order that simply delegates to copy. Because it only forwards, the mask semantics stay identical.

TaskViewState and MergeRewardState need the same forwarding method, with their own field lists. Any other view states that callers reach through copy$default probably need it too, and that still needs checking. A test should call copy$default with masks such as 6 and 5. It should confirm that only initLoading changes or only loading changes, and that the results match what copy returns for the same arguments.